The progress item binding still reads its view model's state by reaching into public fields. These are visibleState, tipState, enabledState, countState, hintState and percentState, plus the closeClick and updateClick handlers. The view model's surface now uses accessor methods with clearer names, and the old fields are going away, so the binding needs to follow. Loading visibility, progress visibility, progress value, progress text, tip, hint and the close and confirm actions should keep behaving exactly as they do now. The aim is only that the binding reads them through the view model's accessors.

Today the executeBindings path in ProgressItemBinding takes each LiveData straight from fields on the view model. It checks a flag mask per source (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). It registers the LiveData under slots 0 to 5 with updateLiveDataRegistration and unpacks the value, using safeUnbox for the boolean and integer ones. The two click holders are read only when the 0xc0 bits are set and a model is present, and are nulled otherwise. None of that logic is wrong. What changes is the source of each value: the view model is moving to getter-based access, and the old field names no longer say what the values mean. For example, "enabledState" actually drives progress visibility, "countState" is the progress value, and "updateClick" is the confirm action.

I keep this to swapping each field read for the matching accessor: getLoadingVisibleState, getTipState, getProgressVisibleState, getProgressState, getHintState, getProgressTextState, getCloseClick and getConfirmClick. The flag masks, slot numbers and null handling stay as they are. That way a null view model still passes null to updateLiveDataRegistration and drops the earlier source. A null progress value still unboxes to 0. The slot-to-source mapping also has to stay stable so the dirty-bit handling elsewhere in the class lines up. I could rename the local variables (such as enabled) too, but they feed setters further down, so I leave them alone to keep the change narrow.

Other pieces have to move along with this. The view model class needs those getters, and they must return the same LiveData instance every call. Otherwise every rebind would re-register a fresh source and lose observers. The layout XML expressions and any other binding implementations of LoadingItemBinding probably reference the old names too and still need a look.

A test should bind a view model and then change each LiveData in turn. It should check that the matching view updates: loading visibility, progress visibility, bar progress, percent text, tip and hint. It should also check that the close and confirm click handlers fire, and that unbinding with a null model leaves no lingering observers.